When the user picks "take photo" and the app directory cannot be prepared, the dialog closes and nothing happens: no camera opens and no message appears. The user should be told why, probably that storage is unavailable, instead of silent failure.

In TakePhotoClickListener the click handler dismisses the ConfirmDialog first and then calls activity.getTakePhotoIntent(). If that throws an IOException, which comes from setting up the app directory, the catch block only prints the stack trace. The dialog is already gone and no camera starts, so the user sees the tap do nothing. The fix is to keep the printStackTrace for debugging and also show a short toast through DialogUtils.showToastResId with the existing R.string.no_sdcard message. I use that helper and not a raw Toast.makeText so the call matches the pattern used elsewhere, such as the invite-link failure in InviteHandler.

Dismissing before the try stays as it is, so the toast appears over the activity and not over the dialog. I need to confirm that no_sdcard exists and reads sensibly for this failure. A test should force getTakePhotoIntent to throw and check two things: that the toast with that resource is shown, and that the dialog is still dismissed.